The login view model does not build against the libraries it uses. Its calls to the toast helper, the HTTP request builder and the app-version helper use short method names whose meaning is unclear and which do not match those libraries' public methods. The event-bus posts give no type, and the avatar-list lookup can hand back null where a list is promised. Login, registration, binding, password reset and the audit-status check should compile and behave as their comments describe: the same messages, endpoints and event ordering, with no crash when the avatar list is missing.

Today LoginVM reaches several third-party helpers through calls with unclear names. `ToastUtils.d` shows the failure and bind messages. `RxHttp.d` builds the audit-status request and `RxHttp.h` builds the password-reset request. `AppUtils.b()` supplies the version parameter. `LiveEventBus.get("login_success")` is called with no type argument, so Kotlin probably cannot infer the event's type. `getAvatarList` returns the repository result directly, although it is declared to return a non-null `List<String>`. Other helpers in the project have the same problem: `UpdateVersionHelper`, `MyApplication`, `RXHttpManager`, `DataToViewHelper` and `CreateWorkManagerUtils`. So this is one piece of a wider move onto the libraries' documented API.

I map each call to the public method that matches how it is used. The audit check reads config, so it becomes `RxHttp.get`. The password endpoint sends form fields with `add`, so it becomes `putForm`, matching how the version check moves to `postForm`. The version parameter uses `AppUtils.getAppVersionName()`, the same call `RXHttpManager` switches to for its header. Each event post gets `<Boolean>`, because every post sends `true`, which also matches the `refresh_date` and `save_reminder` posts elsewhere. For the toasts I use `showLong`. I cannot confirm what duration the old call gave, so that choice deserves a quick check on a device.

For `getAvatarList` I fall back to `emptyList()` instead of widening the return type to nullable. A nullable type would push null checks into every caller. The cost is that callers can no longer tell a failed or absent result from an empty one. That is acceptable for an avatar picker, but the repository's return type still needs a look to confirm it really is nullable.

The ordering comments must stay true. `login_success` is still posted only after `userInfo` is set. In the login path with `getAiSetting`, a throw still skips the post, hides the progress indicator and shows the network-failure toast. A test should pin down four things. First, the login event fires after `userInfo` updates, and not at all when `getAiSetting` fails. Second, `getAvatarList` yields an empty list when the repository returns null. Third, the audit request is a GET carrying the app version name. Fourth, the reset request is a PUT form with email, password, confirm_password and code.